Syncing an organization's name and unified social credit code fails when the organization name read from the form is empty. It should instead treat the empty name as a mismatch and update the form with the platform's name and code.

The current check calls bdmOrgName.equals(bosOrgName). bdmOrgName is read from the view model with getValue, and that probably returns null when the form field is blank. In that case the call throws before the sync branch runs, so the form never gets the platform's values. That is exactly when the sync is most needed. bdmOrgNumber is already handled the safe way, as bosOrgNumber.equals(bdmOrgNumber), with the bos value on the left. I'll flip the name comparison to match that form. I prefer this to adding a separate null guard, or pulling in Objects.equals, because it follows the pattern that already sits next to it.

This only holds if bosOrgName is never null. I'm inferring that from how the number comparison already relies on bosOrgNumber being non-null, but the code that fills in the bos values still needs a look. A test should cover both branches, EnterpriseInfoBindPlugin and the other one, with an empty name field. It should confirm that no exception is thrown and that the name and code on the form are overwritten with the bos values.